The store "all goods by price" screen misbehaves in several ways. When the goods-list request fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer never shows a failure state, so the user is stuck. Each time the fragment's view is recreated, the RxBus event handlers are subscribed again without the old ones being released. Duplicate events then fire against a dead view, and a second EventBus registration can crash. Refreshing while in grid layout also pauses load-more on the wrong adapter. The screen should recover cleanly from errors, survive view recreation, and behave the same in list and grid mode.

Right now getAllGoodsListErr has an empty body. When the presenter reports a failure, nothing resets the UI. refresh() has already called mSwipeRefreshLayout.setRefreshing(true) and turned load-more off, so after an error the spinner stays up indefinitely. If the failure came from a load-more request, the adapter stays in its loading state and the user has no retry affordance.

The error path should undo what the request started. It should stop the refresh indicator and tell whichever adapter is active that loading failed. The fragment keeps two adapters, mAdapter and mGridAdapter, and picks between them with isGridView, so loadMoreFail must go to the one matching that flag. Calling it on the list adapter while the grid is on screen would leave the visible footer stuck. I'll null-check mSwipeRefreshLayout because the callback may arrive after the view is torn down. The adapters are probably fields that survive, but I'd confirm they're never nulled anywhere.

The same adapter mismatch is in refresh(). It always calls mAdapter.setEnableLoadMore(false), even in grid mode. That means the grid adapter can fire a page request while the refresh is in flight, which is exactly what the comment there says must not happen. The fix is to branch on isGridView there too. The comment notes that getAllGoodsListOk turns load-more back on, and I should check that it also picks the adapter by isGridView. Otherwise the two halves won't match.

The subscriptions are the larger problem. initView subscribes to six RxBus streams: StoreAllOrderEvent, PayResultEvent, ConfirmReceiptEvent, MyDeliveryEvent, StoreBaseInfoEvent and LayoutChangeEvent. It throws away every Disposable. initView runs again whenever the view is rebuilt, for example when the fragment comes back from the back stack in a pager. Each rebuild adds another set of live consumers. One StoreAllOrderEvent would then flip searchOrder several times and trigger several refreshes, and the old consumers still point at views that no longer exist.

I'll collect every subscription in a single CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose so the same container can take new subscriptions when initView runs again. onDestroyView matches initView's lifetime, while onDestroy would allow duplicates across view recreation. Holding six separate Disposable fields would also work, but it's noisier and easy to miss one. EventBus.register has a similar issue, since registering an already-registered subscriber throws. I'll guard the call with isRegistered. The comment above it still needs registration to happen before initRecyclerView so a pending sticky StoreBaseInfoEvent sets sellerId first, and the guarded call stays in that position. I still need to check where unregister happens. If it only happens in onDestroy, the guard is what makes a second initView safe.

For tests, I want the following pinned down. A failed load turns refreshing off and calls loadMoreFail on the grid adapter in grid mode and on the list adapter otherwise. refresh() disables load-more on the active adapter. After destroying and recreating the view, one StoreAllOrderEvent flips searchOrder exactly once and triggers one refresh. Recreating the view doesn't throw from EventBus registration.